The central-wallet withdraw page no longer lines up with the shared UI components it uses. Calls to the retry slot, account view, privacy notice, bind warning and confirm dialog pass parameter names those components no longer take, and the page reads theme colours through a palette path that has gone away. Many of its button actions go through opaque numbered callback objects, so it is hard to tell what "retry", "view orders" or "dismiss" actually do. The page should build again, and every control should do exactly what its label says.

Today CentralWithdrawView shows a retry slot when loading fails, then the method grid and the account view. It also shows the amount form, the submit button and a privacy notice. Below the scrolling column sit two overlays: the bind warning and the failure dialog. Almost every interaction is wired through helper objects. The retry slot gets TaggedCallback(6, vm), submit gets DispatchSupplier(focusManager, showBindConfirm), and the dialog uses ActionLambda(3, vm), OrderNavigationAction(vm, 2, nav) and TaggedAction2(3, vm). The grid and amount form come from WithdrawComposables.render*. The numeric tags are unclear. I can't tell from the call site which tag means reload and which means clearing the amount, so I'm replacing each one with a lambda that states the action.

The build breaks because the callee signatures have moved on. ImageTextSlot now takes title and onClick, WithdrawAccountView takes viewModel and onAccountSelected, and PrivacyNotice takes text and backgroundColor. showBindWarning takes onDismissRequest and bindTarget. showConfirmDialog takes message, onConfirm and onCancel. The theme exposes buttonBackground and buttonText directly on the colour scheme rather than under palette. I'm renaming the arguments to match and keeping the values they carry: the same error text, the same "取款遇到问题？请" prompt, and the selected type's displayName as the bind target. The old notice colour h0_2.i is unclear, so I'm importing Compose's Color under that same alias and passing Transparent as the background. The view model's range getter is spelled getamountRange now. That spelling looks odd, so I should confirm it against CentralWithdrawVm before relying on it.

For the method grid and amount input, I'm moving to WithdrawMethodSelector and WithdrawAmountInput, which are written against CentralWithdrawVm. The composer-level WithdrawComposables draws the same pieces for another view model, so it is the wrong thing to reuse here. The selector clears focus before it calls selectMethod, which keeps the keyboard from lingering when the user switches methods. I'm leaving the account-selection path as it was: the lambda forwards type and account into AccountSelectionUpdater(ty, vm). That keeps whatever that updater does now, instead of rewriting it blind.

The failure dialog needs care. Per the existing comment, any non-empty amount text is shown as the failure dialog, so clearing it is what closes the dialog. Dismiss and cancel both call vm.setAmount(""). Confirm ("查看订单") clears the amount first and then navigates with Route.WithdrawOrderRoute.navigate(nav). If it didn't clear first, the dialog would still be up when the user comes back. Retry calls vm.loadInitialData() directly. I'm assuming that is the reload path the old tag pointed at, and it is worth checking against the view model. Submit clears focus and then sets showBindConfirm to true, which is what the old supplier's two constructor arguments suggest. The bind warning still receives RefreshAction(vm, showBindConfirm, nav), now under the onDismissRequest name, so I should check that this callback's meaning really matches the old onConfirm.

Other files must agree with these names. buttonColorsOf has to take the content colour and draw its container from buttonBackground. WithdrawPages hosts CentralWithdrawView as page 0, and WithdrawTopBar's order link uses the same route as the dialog. Since the old callback imports are gone, the app.callbacks classes should be checked for other users before anything removes them.

A test should pin down the following. Tapping retry after a -1 load state triggers loadInitialData. The submit button stays disabled while the amount is invalid, and tapping it shows the bind warning with the selected type's name. Every exit from the failure dialog clears the amount and closes the dialog, and only confirm navigates to the withdraw order route. Choosing a method in the grid updates selectedType and gives that method the highlighted border.